The identifier-quoting helpers still take the unclear `sn.f_2` type for names. The surrounding code is moving to the descriptor `Name`, `FqName` and `ClassId` types. These helpers should accept that same `Name` type, so callers can pass names directly and the signatures say what they take.

Today `quoteIdentifier` takes an `sn.f_2`, reads its text through `b()`, and wraps the result in backticks when it holds characters other than letters, digits and '_'. `joinQualifiedName` takes a list of the same type and joins the quoted segments with dots. Other code is switching from `sn.f_2`, `sn.c_2` and `sn.b_2` to `kotlin.reflect.jvm.internal.impl.name.Name`, `FqName` and `ClassId`, for example in the function-kind enum's `a(arity)` and the class-id constants. These two helpers would then be the odd ones out, and callers handing over a `Name` would fail to compile or need a conversion.

I could keep `sn.f_2` and add an adapter or alias. That would leave the unclear name in the public signature, so I'm retyping the parameters to `Name` and leaving the bodies as they are, still calling `field.b()`. The call sites across the project still need a look to confirm they all pass `Name`. Tests should pin down the existing behaviour. An empty name comes back bare. `["foo", "my-name"]` joins to ``foo.`my-name` ``. An empty list joins to "".